Approval flows mishandle task changes and the related screens. An edited task takes its new content before anyone approves it. A rejected change does not leave the task in its earlier state. The approval form accepts a submission where a step has no approver. A completed project may not show as 竣工 in the staff's project list. What is wanted: a task change takes effect only after the last step approves it, and the reviewers still see the proposed content meanwhile. A rejection keeps the old task as it was. Every step must have an approver before submission. Project status is shown correctly. Without this, approvals are meaningless.

Today the approval tests exercise the happy paths but leave several behaviours unpinned. The project-approval form is only tested with every approver filled in. The task-change flow only checks that the task's status stays "DEFAULT" before the last step. After a rejection it checks only that task 1's status is still "DEFAULT", which says nothing about its name. The companion task test expects the new name and the "DEFAULT" status right after the change procedure finishes. So the change is probably written into the task when it is submitted, not when it is approved. That is the root problem: the edit bypasses the workflow, and a rejection cannot undo it.

I want the proposed content to live with the process until the final permit, and the task record to stay untouched until then. This means the reviewers must read the pending content from the process. So I check that getTaskDetail for the changed process with type 3 returns "东湖变电站故障指示器及避雷器更换". After WorkFlowReject, task 1 must keep "东湖变电站故障指示器更换" and be marked "ORIGIN". The task test must walk both permits, by 13800000028 and then 13800000027, before it can expect the new name and "ORIGIN". I prefer this over rolling the task back on rejection. A rollback would need a copy of the old fields, and the task would show unapproved content in the meantime.

The project form should refuse a submission when an earlier step has no approver. I select only the second step's approver, submit, and wait for the toast "请选择项目经理审批的审核人员". Then I fill in both approvers and expect the form to finish as before. The validation probably has to walk every step in order, not just check that some approver exists. For project completion, approval already sets project 2's status to "4" on the server. The staff side should show that too: after logging in as 13800000027 and tapping "项目", StaffProjectListActivity's list must show "南山配电房智能化改造" with the status text "竣工". The status-to-label mapping there still needs a look.

Beyond this file, the fake server needs to hold a pending change on the process and apply it on the last permit. The task-change activity must stop writing the task directly. The tests should pin the rejected task's name and status, the pending detail shown to reviewers, the applied change after the final approval, the missing-approver toast, and the 竣工 label.